The zoo map screen is unreliable in a few ways. After backing out of a selected pin, the previously chosen attraction can still act as selected. The embedded map view can fail to be found again and gets created a second time. The background task that waits for pins and map setup before auto-focusing may not notice when they finish. The map should behave consistently.

Several small state problems in MapFragment point the same way. The back handler clears mSelectedMarker, restores every marker in sPinMarkers to full alpha, and drops the overlay, but it leaves mSelectedAttraction set. Later code that reads that field probably still thinks an attraction is chosen. Clearing it next to mSelectedMarker keeps the two in step. Separately, mPinsLoaded and mMapHasBeenSetup are plain booleans, yet AutoFocusOnPinRunnable reads them from its own thread while it waits. Without a happens-before edge, that thread may never see the UI thread's writes. Marking both volatile is enough because each is a single flag written and read whole. Locking or an atomic would add nothing here.

The map lookup uses getFragmentManager(), with a null check, to find R.id.zooMapView. A map nested in this fragment's layout belongs to the child fragment manager, so the lookup probably misses and a new SupportMapFragment.newInstance() gets made each time. Using getChildFragmentManager() fixes the owner and removes the null case. Where the fallback map gets added also needs a look, so that it goes through the same manager. Tests should check three things: that after back, no attraction remains selected; that returning to the map reuses the existing map fragment; and that auto-focus fires once the pins load.